When the splash screen's VipTime step finishes, it always opens MainActivity. New users never see the guide screens. On the very first launch the app should show the guide pages. Every launch after the guide has been seen should go straight to the main screen.

VipTime in SplashActivity2 calls readyGo(MainActivity.class) with no condition. It then finishes the splash activity through AppManager. Because nothing records whether the user has already been through onboarding, GuideActivity is never reached from here. The fix is to read an "isFirstRun" boolean from SharedPreferences through SharedPreferenceUtils, with false as the default. If it is true, the splash goes to MainActivity. If it is false, it goes to GuideActivity. Using the boolean overload with a false default means a fresh install, which has no stored value, lands on the guide.

The flag is written only when the user leaves the guide, not when the splash decides where to go. That way a user who quits halfway through the guide sees it again next time. This means the guide activity also has to call putValue(mContext, "isFirstRun", true) on exit, and I still need to check that it does. The key string must match exactly in both places. A test should pin down two cases: with cleared prefs the splash routes to GuideActivity, and after the flag is set it routes to MainActivity.